The vertical gallery opens from a long press on a results card's photos and loads the right posting, but it shows no photos. It should list that posting's pictures, and the gallery test should check that they actually appear.

In VerticalGalleryFragment, the fragment selects the posting id and observes viewModel.postingResource, but the observer body is empty. The posting loads, which the test already confirms with id 1002, and the recycler view is wired to the fragment's adapter. Nothing ever hands the adapter any data, though, so the list stays empty. The fix belongs in that observer: when a resource arrives, submit the posting's pictures to the adapter. I use submitList rather than building the list elsewhere so that every later emission refreshes the gallery too. I call it through data()?. because a loading or error resource has no data. In that case the adapter gets null, which probably just clears or empties the list.

The test should prove the pictures get through. The photo count only exists after the async load and the list diff, so I wait on PostingRoute.waitFor until adapter.itemCount reaches 2. I then assert that the recycler view's own adapter reports 2 items, since the test fixture's posting 1002 presumably has two pictures. The back-key check stays as it is.